Applicant rows in the list lose the sizing declared in their item layout, so they don't fill the width as designed. When the adapter has no data yet, the list also shows ten phantom rows. Rows should keep their layout dimensions, and an empty adapter should show nothing.

Right now ApplicantAdapter.onCreateViewHolder inflates item_applicant with a null parent. With no parent, the inflater has no LayoutParams to build, so the root's layout_width and layout_height are dropped and RecyclerView falls back to wrap_content. The fix is to pass the parent with attachToRoot false. That keeps the params and leaves attaching to RecyclerView, which requires it. Attaching to root here would throw, so false is the only correct value.

getItemCount returns 10 when applicantBeans is null. onBindViewHolder probably reads from applicantBeans, so an adapter built before data arrives either shows ten placeholder rows or fails on the null list. Returning 0 avoids both. TagAdapter has the same two patterns and gets the same fix, and ProductListAdapter gets the same inflate fix. A test should check that a null-list adapter reports zero items and that an inflated row keeps the root width from its layout.